The static field on LearningToolsApplication that holds the tutor picked in the tutor list is named `sessionSettings`. A method returning the QotdNotifications helper has the same name. Both names mislead readers. Each name should say what it holds or returns, so the tutor handoff and the notification scheduling are easy to follow.

In the tutor details fragment, both the view setup and `onReload` read `LearningToolsApplication.sessionSettings` to get the tutor they bind. The tutor list fragment writes that field just before it navigates, because the navigation call passes null. The select-subject activity clears the field in onResume. The name says nothing about a tutor. The `sessionSettings()` method that returns QotdNotifications makes this worse, since the same word means two unrelated things. I am renaming the field to `selectedTutor`, which matches its javadoc ("The tutor picked in the tutor list"). I am also renaming the method to `getQotdNotifications()`.

Behaviour stays the same. The null checks before `bindTutor` keep working as they do now. Every reader and writer has to move together, or the build breaks. That means the writer in the tutor list, the reset in the subject screen, the method's callers in MainActivity and DebugActivity, and the tests. Existing tests should pin the rename: the tutor-list test asserts that the clicked tutor lands in `selectedTutor`, and the detail test reads the image URL from it.